Several screens that download voice or video files leave things in a bad state. They open the network stream even when the file is already cached, and they never close that stream or the connection. If a download fails partway, the truncated file stays on disk and is later treated as complete, so playback breaks for good. Separately, tapping the voice control on the question detail screen before the detail has loaded can crash. Cached files should be reused without any network access, failed downloads should leave no file behind, resources should be released, and early taps should do nothing.

Right now downloadVoice opens the connection and calls connection.getInputStream() before it checks file.exists(). So even a cached file costs a request, and the request can fail and send message 2 for a file that is actually fine. The finally block closes only fileOutputStream, which leaks the input stream and the connection. When an IOException hits during the copy, the file has already been created and partly written. On the next try exists() returns true, so the truncated file is taken as complete and its path is stored in the question. I plan to move getInputStream() inside the !exists() branch and close the input stream and disconnect the connection in finally. In the catch I delete the file, but only when fileOutputStream is non-null. That is the sign that this call began writing it, so a pre-existing cached file is never touched. To make that work, file has to be declared outside the try. I am not deleting on every failure, because that would wipe good cached files.

The same pattern appears in MessageDetailActivity, EditPersonInfoActivity, VideoDetailActivity and ReceiptDetailActivity, and they should get the same treatment. onClick reads question, which is probably filled in only once the detail response arrives, so it should return early while question is null.

Tests should check several things. A cached file should give message 1 and never call getInputStream. A failure in the middle of the copy should give message 2 and leave no file. Both streams and the connection should be closed. A click before load should do nothing.